The account-details screen no longer fits the shared activity base class it extends. That base class and its members now use one set of names, but this screen still calls the old ones: its setup fields, message handler, scene and layout references, menu callback, the command routed to input prompts, and the screen-level button and message helpers. It also points the quit dialog and the logout path at outdated classes. The screen should build and behave exactly as before on the current base, so the member area keeps working and matches the sibling screens.

Right now Xa_mi extends Xa. Before calling super.onCreate it sets showTitle, loadOnCreate, allowRotation, screenFlags = 512L and adMode. Then, but only when AppHelper.adMediationType is non-zero and savedInstanceState is null, it creates a MyHandler in messageHandler, wraps it in a Messenger, builds an AccountView into currentScene, inserts it at index 0 of sceneLayer and calls startGame. onMenuSelected handles the menu ids and always calls super afterwards. The handler sends 900 to openMenu, and sends 1002 to 1004 to currentScene.handleCommand. handleSubmitResult opens Xa_w when the result is -1. Inside AccountView, everything hangs off root, each hotspot goes through registerHotspot, and taps go out through sendCommand.

The trouble is that the base class now exposes these members under different names, and the subclasses don't agree with each other about what they were called. Xa_m, for example, called them fullscreen, allowBack, cacheSize, onlineMode, rootView, attachScreen, startScreen and buildMenuItems. Xa_mfp already overrides handleMenuItem. So this file is not the only one that drifted, but it does have to move to the base's current vocabulary: BaseActivity, fullScreen, allowRotate, frameDelay, handler, screen, rootLayout, initLayout, handleMenuItem, showMenu, openActivity. On the BaseScreen side that means rootSprite, addButton, sendMessage and activateInput. The quit dialog should receive NotificationReceiver and Xa_py, and the -1 result should open MainMenuActivity, the same as Xa_mrc.

I could keep the old names alive as aliases in the base class. That would leave two vocabularies in use and hide the inconsistency that caused this in the first place. Renaming at the call sites is more work, but afterwards every screen reads the same way, and the @Override on handleMenuItem makes the compiler catch any mismatch in the override.

The risky part is the pre-onCreate fields. These have to map by meaning, not by how similar the names look. Both screenFlags here and cacheSize in Xa_m appear to be the value the base now reads as frameDelay, and loadOnCreate appears to be fullScreen. Before I commit to that, I need to confirm in BaseActivity that those fields are read during onCreate with the same meaning. Otherwise the screen could get a different frame delay or window mode. The values themselves (true, false, 512L, AppHelper.onlineAd) stay as they are. I also need to check that activateInput on the screen does what handleCommand did for prompt ids 1002 to 1004, since collectInputs and the submit path rely on those prompts. The local variable typed as Xa in the submit task and the constructor parameter of AccountView both become BaseActivity. Nothing about ordering should change: collectInputs still runs before sendMessage, and the save-state guard and the adMediationType check stay the same.

Beyond this file, the sibling screens (Xa_mrc, Xa_m, Xa_mfp and probably others in the member area) need the same renames so the project compiles as a whole. Any remaining reference to the old base class or the old receiver and activity classes also needs a look.

To test it, I first want the project to compile with the override annotations in place. Then the behaviour. On a fresh launch with a non-zero adMediationType, the account view is added at index 0 and the layout is initialised. On recreation, nothing is built. Menu id 1507 opens the quit dialog with the new classes, and every id still falls through to the super menu handler. Messages 1002 to 1004 reach the screen's input activation. A -1 login result opens the main menu activity, 100 reports success, and anything else, including a null result, shows the error dialog and clears the updating flag.